The game-record screen in UserInfoGameRecordActivity is meant to reload its list on pull-to-refresh and fetch the next page on load-more. Its callback currently extends a local LifecycleListener type instead of the SmartRefresh listener the layout actually drives. It should hook into SmartRefreshLayout's refresh and load-more events the same way the other list screens in the app are being moved to.

GameRecordCallback extends LifecycleListener from app.refresh.layout.core and overrides onRefresh and onLoadMore, which take a LifecycleEvent. Each override calls super first and then UserInfoGameRecordActivity.callLoadRecords. load-more passes true, and the comment says pull-to-refresh passes false. Other listeners such as RoomListLoadListener and MusicAnimationListener are moving to SmartRefresh's SimpleMultiPurposeListener with RefreshLayout parameters, so this callback should match. Otherwise it probably cannot be registered on a SmartRefreshLayout.

The fix is to change the superclass and the two imports, and to change the parameter type from LifecycleEvent to RefreshLayout. The method names already match SmartRefresh's onRefresh and onLoadMore, so no renaming is needed, unlike the listeners built around onStart/onFinish or onOptionOn/onOptionOff. The super calls and the true/false flags must stay as they are. Where the activity creates this callback, it still needs a check that it registers it on the refresh layout. A test should confirm that triggering refresh reaches callLoadRecords with false and load-more reaches it with true.